This composable dispatcher declares its callbacks, text style and box scope with types that do not match the Kotlin and Compose APIs it actually calls. Callbacks are typed as `Action2`, the sheet title style as `TextStyle2`, and alignment goes through `BoxScopeImpl`. Because of this, the class does not line up with the real library signatures, and callers and callees cannot agree on types. The class should use the standard Kotlin function type and the real Compose text style and box scope types. Rendering, recomposition keys and remembered values must behave exactly as they do today.

Today `ComposableLambda2` is one `Function2` that switches on `caseIndex`. Several constructors and case branches take one-argument callbacks typed as `Action2`. Case 3 casts its remembered `BoundCallback` to `Action2` for `onSelect`. Case 4 casts a `ForwardingCallback` to `Action2` before passing it to `VariableAddRow`. Case 5 passes `(Action2) recordCallback` into `withCallback`. The time-selector case casts its `BoundCallback` the same way. The sheet header builds its title with a `TextStyle2` and aligns it through `BoxScopeImpl.INSTANCE`. The name `Action2` is unclear, and it does not match `kotlin.jvm.functions.Function1`, the type Compose and the stdlib use for one-argument lambdas. So these signatures cannot meet the real APIs.

My approach is to retype rather than wrap. Every `Action2` field cast, constructor parameter and call-site cast becomes `Function1`. `TextStyle2` becomes `androidx.compose.ui.text.TextStyle`, and `BoxScopeImpl` becomes `BoxScopeInstance`. I could add adapters that convert between the two callback types, but that would allocate new objects inside remembered slots. Those objects would then fail the `changed`/`changedInstance` checks on every recomposition, and the comments in case 5 depend on keys staying stable to get the lambda reused. The fields are already `Object`-typed and cast on read, so a direct retype keeps storage and identity unchanged.

The items loop in the card also needs attention. Today it calls `ComposeCollections.beginItems(composerImpl4, cardMaterialized, setModifier, 2059478979, items)` and gets an iterator back. Judging by the neighbouring `UpdaterCalls.set` calls, that helper probably sets the materialized modifier, opens a replace group with that key and returns `items.iterator()`. I plan to do those three steps inline: `UpdaterCalls.set` for the modifier, `startReplaceGroup(2059478979)` on the composer, then the list's own iterator. The group key has to stay exactly 2059478979. I still need to confirm that an `endReplaceGroup` after the loop closes the group, so that the group start and end calls stay balanced. An empty `items` list must still open and close the group and show a count of 0, as the existing comment describes.

There are edge cases in the constructors. Once `Action2` is gone, the overloads differ only by their remaining types. I need to check that no two constructors end up with the same signature. Case 3's `(Function1, Function0, CoroutineScope, Source2, Function0, State)` and case 7's `(Function1, Function1, Function0, Function0, TaskListViewModel, Modifier, int)` look distinct, but I will verify every overload. The runtime casts also matter. `BoundCallback` and `ForwardingCallback` must implement `Function1`, or the casts will throw when the composition runs. That still needs a look.

Other code has to move with this. Every constructor caller must now pass `Function1`. The receiving APIs also have to accept `Function1`: `VariableAddRow`, `TimeSelector`, `MiscUtils.FormView`, `SerialDescriptorText.withCallback`, `ComposableLambda3` and `ColorPreviewState` consumers. `TextStyles.titleStyle` must now be declared as `TextStyle`. The sibling lambda classes are already moving to `TextStyle`, `BoxScopeInstance` and real Compose types, so this file has to follow to stay consistent with them.

For tests, the main goal is that everything compiles against the real libraries, and beyond that behaviour must not change. A compose UI test should open the sheet and check three things: the title appears top-centred in the secondary text colour, the item count is right for both a non-empty and an empty list, and the close, select and time-pick callbacks still fire. A recomposition check should confirm that the remembered callbacks are reused rather than recreated. It should also confirm that no `ClassCastException` occurs in cases 3, 4, 5 or the time-selector branch.